The class study page and the class page use a bare number, 1086, for the "refresh class study" event. The EventCodes entry for it, CODE_1086, only repeats the number. Anyone reading the code can't tell what the event means, and sender and receiver can drift apart. The event should have a meaningful name used consistently.

Right now ClassStudyFragment subscribes to 1086 in registerListeners and unsubscribes from it in unregisterListeners, both as literals. ClassFragmemt's onRefreshAction posts new Event(1086), and the comment there says both pages are asked to refresh. So 1086 is really the request for the study page to reload. EventCodes has CODE_1086 for it, but that name says nothing. I'll rename the constant to CLASS_STUDY_REFRESH_REQUESTED, keep the value at 1086, and use it in the subscribe, unsubscribe and post calls.

I'm keeping the value rather than adding a new code, so nothing else posting or listening on 1086 changes behaviour. Anything still referencing CODE_1086 will stop compiling, so I need to search for other uses. The neighbouring 1087 and 1095 literals stay as they are for now. A test should check that a refresh action from the class page still reaches the study fragment, and that nothing is delivered after unregistering.